On the favourite quotes screen and the other quote, wallpaper and video screens, the Room flows that feed the UI (favourite images and texts, downloads, favourite flags) should deliver their values on the main thread. That way the Compose state they update is only written from the UI thread.

In favouritequotes, the images and texts come from dao.favouriteImages() and dao.favouriteQuotes(). Both use collectAsState(initial = emptyList()) with no context given. Collection then runs in the composition's context, so which thread the emissions land on depends on that context. Elsewhere the code is moving to make the main thread explicit: the server lists and the quote editor fetch on Dispatchers.IO, then switch to Dispatchers.Main before writing state, and click handlers call scope.launch(Dispatchers.Main).

I want to keep the same pattern, so I pass Dispatchers.Main as the context argument of collectAsState and keep emptyList() as the initial value. I don't use a flowOn, because that would only move where the flow runs upstream, not where the state is written. This file probably also needs the kotlinx.coroutines.Dispatchers import, since the other screens add it. The tabs and the empty-list default stay the same. A test should confirm that both lists start empty and then update after a favourite is added or removed.